Signing out from the profile settings while the Merli-Go-Round rewards screen is open goes wrong today. The coin count does not settle on anything sensible, and the app can crash. When the user signs out, the rewards screen should stay up and show "You have 0 coins", the same as for a player with no details. A test in the game's Robolectric suite should cover this.

In DefaultRewardMerliGoRoundUseCase, the coin flow takes vsidRepository.getUser() as a flow, applies distinctUntilChanged, and then uses flatMapLatest into mgrRepository.getUserDetailsInMerliGoRoundCampaigns(it!!.uuid). Signing out probably clears the user and emits null. The `!!` then throws inside the flow that the open rewards screen collects. The later map already turns anything that is not an ApiResource.Success into UserDetails(0). So I don't need a special fallback in the UI. I only need the null user to produce a non-success emission. One option is to filter out nulls, but then the screen would keep showing the signed-in player's stale coins. Instead I want a null user to map to flowOf with an ApiResource.Failure (code -40404, "User logged out"). That flows through the existing map to zero coins, and because of flatMapLatest it also cancels the previous user's details request.

In MerliGoRoundTest, the test first earns coins by completing a visit-location quest through MGRLocationQuestViewModel. It then navigates to rewardMerliGoRoundFragment and waits for "You have 20 coins". Next it signs out the way real users do, through ProfileSettingsViewModel.signOut(), rather than by posting null directly. Finally it waits for textCoinCountRewardMerliGoRound to read "You have 0 coins". I still need to check that signOut really leads getUser() to emit null under the stub server.